Several fields on the mob class have names that say the wrong thing, and they keep misleading anyone reading the movement, rendering and HUD code. The field called `team` actually holds the player's slot index. `typeIndex` is really the team, with -1 meaning spectator or removed. `heat` is the mob's health, which is compared against `lowHealthLevel`. `health` is some other level that the tab-panel dot uses. I want each field named for what it holds, in the mob and in every file that uses it. Game behaviour and the packed network state must not change at all.

Today a mob keeps its slot number in a field called `team`. `addPlayer` writes the slot index into it, and the replay-pause check, the camera-follow branch and the replay reset all compare it with `gameState.playerId`. The real team lives in `typeIndex`, which defaults to -1. Code all over treats a negative value as spectator or removed: `countActive`, the render and attach loops, the minimap, the tab panel buckets, and `collides`. The same value also picks the sprite row at 292 + typeIndex * 32. The float `heat` starts at 224. The local mob copies it from `spark.ships.health`, checks it against `spark.ships.lowHealthLevel`, and it drives the idle and fire emitters, so it is health in every sense but its name. Meanwhile the int `health`, default 100, only feeds the tab-panel dot thresholds at 100, 200 and 300.

Nothing is broken at runtime. The trouble is that the names point the wrong way. A reader who sees `mob.team != playerId` will think a team is being compared with a player id. A reader who sees `heat < lowHealthLevel` will wonder why heat is measured against a health limit. The comments already have to explain this. For example, the terrain comment in `collides` says "team-bound to another type" next to a comparison of `Terrain.team[tile]` with `typeIndex`.

I'm renaming the fields rather than adding more comments, because comments don't survive the next reader skimming a call site. For names, I'm taking what the surrounding code already uses. `Terrain.team` and `gameState.team` are team values, so the mob's team becomes `team` and the slot becomes `slot`. `ships.health` and `lowHealthLevel` are health, so `heat` becomes `health` and `lastHeat` becomes `lastHealth`. The old int `health` becomes `level`. I could pick names like `teamId` to dodge the name reuse, but then the code would still disagree with `Terrain.team` and `gameState.team`.

Reusing names forces an order. `team` has to become `slot` everywhere before `typeIndex` takes the name `team`. Likewise the int `health` has to become `level` before `heat` takes `health`. If I get the order wrong, a stale reference still compiles and silently reads the wrong field. The types help a little, since `health` changes from int to float. `team` stays an int, though, so that rename needs the most care. I also update the `addPlayer` parameter name and its comment, the emitter and spawn comments, the bit-layout javadoc of `packState`/`unpackState`, and the sprite-row javadoc. The packed layout itself stays exactly as it is: 8 bits of the health float go at shift 28. The default values 224, 100 and -1 move with their fields unchanged.

Beyond this class, the HUD's minimap loop, `drawPlayerRow` and team bucket counting need the new names. So do the count, render, attach, `renderEffects` and `sendState` paths in `PlayerManager`, and the replay reset that removes other players by slot. Any other readers of these public fields probably exist too, and I still need to search the project for every use of `typeIndex`, `heat`, `.team` and `.health` on a mob.

A test should confirm that nothing changed in behaviour. A `packState`/`unpackState` round trip should keep position, move, health and flags. A spectator with team -1 should be left out of `countActive` and rendering. The sprite row should still come out as 292 + team * 32. The tab-panel dot should still step at the same `level` thresholds. And the local mob's camera should still be chosen by `slot` matching `playerId`, not by team.